The adapter class named BidListAdapter doesn't only bind bid history rows. It also serves notifications, how-to-play items, bank accounts, market rows and more, chosen by a view type. The name misleads anyone reading the code. It should be renamed so it says it handles many list kinds.

BidListAdapter, in app.gameui, extends g0_2 and takes a view type int in its constructor. It switches on that value in the constructor, a(), e() and f(). Callers pass 1 for how-to-play and 2 for notices. Bank accounts and market rows are bound through it too, and the click listeners for charts, digits, play, starline and king jackpot rows all hold a reference to it. So "Bid" describes only one of its many cases. I am renaming it to MultiListAdapter rather than splitting it into per-type adapters. A split would touch the shared switch logic and every caller's behaviour, and a rename changes nothing at runtime.

In this listener the import, the adapter field type and the constructor parameter all change. The other listeners, the activities, the BidViewHolder javadoc and HistoryTest's cast need the same update, and I still have to check the remaining references in the project. The test should still compile, and it should bind and rebind the bank row through the renamed adapter with the same results as before.